When a JSON payload carries an explicit null (or a non-string value) for `idAyantDroit` or `partenaire`, the parser overwrites the request's existing field with null. That breaks non-null defaults and can fail at runtime. A null in the JSON should leave the current value as it is.

Right now `parseField` assigns `jsonParser.getValueAsString(null)` straight into `instance.idAyantDroit` and `instance.partenaire`. That call returns the given default, null, when the current token is JSON null or a value it cannot turn into a string. So an explicit `"partenaire": null` clears the field. If these properties are probably declared non-nullable in Kotlin, it may even fail at runtime rather than just clearing. I want a null result to count as "nothing to set" and keep whatever the instance already holds.

The simplest fix that fits the code is to assign only when the value is non-null, using `?.let { ... = it }`. I am not changing the property types to nullable or adding a default string here. The same pattern goes into the `Proof` and `BeneficiaryWithProof` mappers so the behaviour stays consistent. Unknown keys are still ignored. Tests should check three things: a null value leaves the prior or default value untouched, a string value still gets assigned, and a missing key changes nothing.